The job tests in SettingsJobsTest and its sibling classes have plain descriptive names, so reports list them in no particular order and nothing ties a test to its place among the app's user jobs. I want names that group and order every scenario consistently.

Right now each scenario method only describes what it does, such as eachKindChangedAndAppliedOnReturn and themeChosenFromPreviewStoredAndApplied here. Across the suite these names give no sense of which area a test belongs to or where it falls in the sequence. So test output sorted by name mixes account, search, lists and settings jobs together. I'll keep each descriptive name and put a short letter-and-number code in front of it, one letter per area: a for accounts, e for images, g for users, h for lists, i for search, j for mutes, and k for settings, about, premium and related screens. These two settings tests become k2 and k3. The k4 and k5 codes go to the version and premium tests. I'm not using a separate catalogue or annotations, because the method name is what every report already shows.

The test bodies and their Javadoc stay exactly as they are. Only the identifiers change. That means there is no behaviour for a test to pin down. What does need a look is anything that selects tests by method name, such as build filters or notes. Those probably need updating so they still match the new names. I also need the codes to be unique and consecutive within each letter across all the classes. I should check which test, if any, already takes k1.